In the still-game test of GameTest, the check that the loading dialog is hidden after the fetch is cluttered. It keeps a Dialog local that starts as null and is assigned later, which needs an import used nowhere else. The test should say the same thing more directly.

Right now stillGameStoresTheServerRowsOnceAndShowsFourAnswers declares a Dialog called loading and sets it to null. It then calls openStill(), assigns ShadowDialog.getLatestDialog() to loading, and asserts that loading.isShowing() is false. The null start does nothing, and the variable is read only once. The android.app.Dialog import probably exists just for this local, so it can go once the local is gone, but I still need to check that nothing else in the file uses Dialog.

I'll call ShadowDialog.getLatestDialog().isShowing() inline in the assertFalse and keep the message text exactly as it is. The behaviour stays the same: the call still runs after openStill(), so it still picks up the dialog shown during the fetch. If no dialog was ever shown, the test still fails with an NPE, just as it does now. The rest of the test, which compares the answers against the rows in the GuessEntity DAO, stays as it is.